The splash ad download helper schedules its background work through `Schedulers.c()`, an accessor with an unclear name. It is not obvious which scheduler it means. Saving the downloaded ad's cache entry and processing the slot ads are blocking file and preference work, so both should run explicitly on RxJava's standard I/O scheduler.

When a download succeeds, `onSuccess` starts its own subscription on `Schedulers.c()`, for both `subscribeOn` and `observeOn`, to call `saveAndClearConfig`, and the success event does not wait for it. The load path calls `clearConfig()` and then subscribes the `slotAds` list on the same `Schedulers.c()`. It is unclear what `c()` resolves to. The work is disk and preference I/O, so I want `Schedulers.io()` in both places. I prefer it over `computation()` or `newThread()` because `io()` is the pool meant for blocking calls. I keep the chain shapes as they are, with both operators and the fire-and-forget save, so only the thread pool changes.

The same unclear accessors appear elsewhere. `MusicManager` also uses `c()`, and `GiftPanelFragment`, `SystemUtil` and `CoverPreviewActivity` use `b()`. `MusicManager` also calls `disposables.c(...)` where it should call `add`. All of these move to `io()` and `add` as well. A test should replace the I/O scheduler through `RxJavaPlugins`, for example with a trampoline. It should then check that `saveAndClearConfig` runs after `onSuccess`, and that the `slotAds` consumer runs on that scheduler.